In Screen100, symbolAppend caches Scheme.apply and strings.string$Mnappend in locals that are each used only once. This clutters the method and keeps an import in use that serves nothing else. The method should read more directly while returning exactly the same symbol as today.

Right now symbolAppend stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. It then walks the list, converts each symbol to a string, reverses the names, and calls apply2 on those locals. Each local is read exactly once, on the join line, so inlining them into that call changes nothing at runtime. The same static fields are read just before the same call. That holds as long as nothing between the declarations and the join changes those statics, which is very unlikely. Once the Procedure local is gone, I believe gnu.mapping.Procedure has no other use in this file, so I can drop the import. I still need to check that the file compiles without it.

I'll keep the loop and the reverseInPlace as they are. The same cleanup fits the frame's dispatch cases, which alias this.$main only to call it once. I'll leave the ModuleMethod import alone because other code probably uses it. A test should check that appending several symbols keeps their order and that an empty argument array yields the empty-named symbol.